The virtual card view model no longer builds against the current shared libraries. Since the design system, the Either result type and the digital card modals were updated, several call sites use argument and factory names that no longer exist. Bring this screen's view model back in line so the module compiles, without changing how the screen behaves.

Right now VirtualCardViewModel folds the results of getSecuredCardBalance and updateUserInfo using onLeft and onRight named arguments. It builds StandardDigitalCardModal.SwitchInfoWithCardOn and SwitchInfoWithCardOff with an onPrimaryAction callback. For BLACK products it asks for DeLoreanColors.Palette.blackPalette(). The libraries these calls depend on now name things differently. The fold takes left and right. The modals take onDismiss. The black palette factory is black(), which is what the product palette extension already calls and what the SLA previews are being moved to. Other screens are being moved to the same names, such as palette = and defaultPalette() as a call. So these call sites are simply out of date.

The fix is to rename at each call site. Each lambda body stays exactly as it is, so the logic is untouched. On a balance failure, the loader is dismissed and the generic error modal is shown, and dismissing that modal finishes the screen. On success, the loader is dismissed and the UI updates. A failed user info refresh still dismisses the loader and re-runs initData. Closing either modal still nulls _digitalCardModal. I could route the theme through the Product.palette extension instead. But setThemeByProduct has its own else branch, which I would have to check first, so I keep its structure and only fix the factory name. Tests should pin down that BLACK maps to the black palette, that both fold branches dismiss loading, and that a modal's onDismiss clears the modal state.